When the header view is reused for a different item, the title can sit at the wrong horizontal position. Some other binding step probably changes its start margin, and that value carries over to the next bind. The title should keep its layout-defined start margin on every bind.

In setData, a null item returns early, and otherwise tvTitle gets its text through ZTextData.create(55, …). Nothing resets tvTitle's layout params during a bind. If another path changes the title's start margin, the next item bound into the same recycled view inherits that offset. I still need to check exactly which path does this. It is probably logic tied to the image or the left-side content. The fix is to record the marginStart that tvTitle has right after inflation, stored in a property initialized from binding.tvTitle.layoutParams. It must sit after the init block, which only sets the image aspect ratio, so that binding already exists when it runs. I then reapply that value on each bind, right after the title text is set.

I use a safe cast to ViewGroup.MarginLayoutParams and fall back to 0, so a parent that doesn't use margin params won't crash. I reassign layoutParams so a layout is requested. The alternative is to hardcode a dimension, but that would duplicate the XML and drift from it. A test should bind an item that shifts the margin, then bind a plain one, and check that marginStart equals the inflated value.